The play-info contract uses method names that don't match the project-wide convention being applied to the other contracts. Model fetch, view display and presenter entry points should follow that shared scheme so the contracts read uniformly, and behaviour should stay unchanged.

Today `PlayInfoContract` declares `requestPlayInfos` on the Model, `showPlayInfos` on View2 and `loadPlayInfos` on the Presenter. The awkward plural "Infos" and the request/load split differ from the naming being settled across the other contracts, which are moving model fetches toward `load…` names. I am renaming them to `loadPlayInfo`, `showPlayInfo` and `onPlayInfoLoaded`. Parameter lists, generic types and `showEmpty` all stay exactly as they are. This is a rename only, so I am not reshaping any signatures or merging methods.

Because these are interface methods, every model, presenter and view implementation, plus every caller, probably breaks until it is updated. I still need to find those sites across the project. The Javadoc on the Presenter method still names `requestPlayInfos`, so it needs a look. A build is the main check. Beyond that, a test should confirm the presenter still passes `module` and `version` through to the model unchanged and delivers the resulting list to the view.